Several methods in OTabProfilsUtils put a result into a local variable only to return it on the next line. This is the "immediately returned local" pattern that static analysis flags. The same cleanup is wanted across the codebase, so these returns should hand back the computed value directly, with behaviour unchanged.

In OTabProfilsUtils, the method that merges tabsProfiles returns the single entry when there is only one. Otherwise it stores computeSum(tabsProfiles) in a local sumTab and returns that. The downstream-profile method gathers OComponentWithProfile neighbours and throws a GrifException when none are found. After that check it stores getSumOfProfiles(petroMng, flows, comps) in a local sum and returns it. Neither local is read anywhere else or adds type information. They only add noise and trigger the analyzer warning.

I'll return the call results directly. The early return for a single profile and the empty-components exception keep their current order, so every edge case behaves as before. The same rewrite goes into OLogConnectConvDiv, OPanelEditVarCode and TemplateTreeNodePetroDoc. The explanatory comment in TemplateTreeNodePetroDoc stays. No new tests are needed, because the existing tests for summing profiles should pass unchanged.